When the test runner types into a text field, the value bypasses the field's input filters. A number-only field can end up holding letters or other characters a real keyboard could never enter. Typing should behave like a keyboard, so filtered fields keep only what their filters accept and tests reflect real app behaviour.

Right now `type` in `AppRunner` finds the `EditText` through `field(target)`, calls `requestFocus()`, and then `setText(value)`. `setText` goes around the field's `InputFilter`s, and as far as I understand, around what a keyboard's input would pass through. So the text lands exactly as given, whatever the field is configured to accept. A field that only takes digits can therefore hold text no user could type, and assertions downstream check a state the app would never reach.

I'll replace the whole current content through the field's `Editable` with `field.text.replace(0, field.text.length, value)`. Edits made that way run through the filters, so a number field keeps just its digits. This is simpler than applying each filter by hand or sending key events one at a time. The Compose branch for `SetText` nodes stays as it is.

The KDoc should say the value goes in the way a keyboard enters it. A test should type mixed characters into a numeric field and check that only the digits remain.